The invite-share adapter still uses ScreenUtil.getScreenWidth and ImageLoader.loadScaled. Neighbouring adapters are being moved onto a single set of helpers: ImageSizeUtils for screen metrics and ImageLoader.loadImage for loading. This adapter should follow them so it keeps compiling, behaves the same, and no longer depends on the old helper names.

Right now InviteShareAdapter reads the screen width through ScreenUtil.getScreenWidth in its constructor. In convert it sets each item to 70% of that width and loads item.url with ImageLoader.loadScaled, passing the translucent default placeholder, FIT_XY and the inviteImage view. Other adapters are moving to the same consolidated names. SubsidyOrderAdapter and SignIndexAdapter now call ImageLoader.loadImage with a radius argument, and the channel fragment already imports ImageSizeUtils. So I am switching this file to ImageSizeUtils.getScreenWidth and to the ImageLoader.loadImage overload that takes a placeholder, a scale type and a target. I am not inlining a direct Glide call here, because the neighbouring adapters go through ImageLoader.

The argument list stays exactly the same. That means I need to check that a loadImage overload with a ScaleType parameter exists and that it resolves to it rather than to the radius variant. I also need to check that ImageSizeUtils.getScreenWidth takes no arguments and returns the same value ScreenUtil did. The qrBitmap null check still leaves a recycled view's previous QR image in place. A quick test should confirm that the item width is still 70% of the screen width and that the image renders with FIT_XY.